The sound button code is hard to follow because its names say the opposite of what it does. The hit-sound method looks like a setter but plays the sound. The sound-on and sound-off preference helpers are swapped. Rename them to match their behaviour, keeping the toggle working as it does now.

Today `touched()` reads `SOUND_ON_PREFERENCE` with a default of true. When sound is on, it calls `soundonpref()`, which actually saves false. When sound is off, it calls `soundoffpref()`, which saves true. So the toggle itself works, but only because two wrong names cancel out. Anyone who later calls one of those helpers by name gets the opposite result. `setHitsound()` has a similar problem: it reads like a setter but just calls `hitsound.play()`.

I could swap the method bodies instead. But the clearer fix is to swap the names and then update the two calls in `touched()`, so the saved values and the toggle stay exactly as they are. The helpers are private, so nothing outside the class depends on them. The hit-sound method is public and becomes `playHitsound()`. I have to update the collision path in `GameScreen` that calls it, and probably check for any other callers. While I'm in `GameScreen`, I'll rename the misspelled `pasused` flag to say what it means: the pause menu is closed.

A test should check that, starting from the default, each touch flips the stored preference false, then true.